The signature display screen is hard to read. Local names are unclear or misleading. The save-path variable is called `action`. The save popup's buttons are `btn1` to `btn5` under a view called `pop$ui`. The share callbacks name their parameters after WeChat even though they handle any media. There are also single-use temporaries, unused imports, a redundant `Context` cast and a hand-built white colour. Please tidy this so each name says what it holds and the code reads directly. Behaviour, layout ids, save paths and cache keys must stay exactly as they are.

The screen works, but reading it costs more than it should. In the gallery save, the album path is stored in a local called `action`, which suggests an intent action rather than a directory. The background hash that goes into the cache key is called `backgroundType`, but it is really `Math.abs` of the toggle label's hash, not a type. The save popup is worst. Its root view is `pop$ui`, an unclear name, and the five buttons are `btn1` to `btn5`. To know which button does what, I have to read each listener body or the section comments above it. The `ShareListener` overrides name their parameters `wxImageInfo` and `wxImagePath`, which is misleading because the media can be QQ or the chooser, and the error callback receives a message, not a path.

Most of the fix is renaming. I take the button names from what the listeners actually do. `btnSavePop1` dismisses the popup and saves signature info, so it becomes `btnSaveInfo`. The second saves `bitmapPreview`, so `btnSavePreview`. The third saves `bitmapSignature`, with a long-press variant, so `btnSaveOriginal`. The fourth and fifth share the preview and the original, matching their comments, so `btnSharePreview` and `btnShareOriginal`. The popup root becomes `popupView`, the album path `albumDir`, and the hash `backgroundHash`. The listener parameters become `media` and `message`. Parameter names are not part of an override's signature, so this cannot break `ShareListener`. The sibling share activity gets the same `media` naming, which keeps the implementations consistent. The layout ids `R.id.btnSavePop1` and so on stay as they are, because renaming them would mean touching the XML and adds nothing here.

Next, I inline the single-use temporaries. These are the `Spanned` from `Html.fromHtml` passed straight to `tvTutorial.setText`, the `bgLabel` passed to `switchBackground`, and the `offset` constant and early `null` assignment in `buildPixelMask`. Once the `Spanned` local is gone, the `android.text.Spanned` import is unused. The `(Context) mActivity` casts in the density check are probably redundant, since `mActivity` is used as a context elsewhere, such as in `dp2px(mActivity, …)`. Dropping them lets me remove the `android.content.Context` import. Before deleting either import, I still need to search the file for any other reference to `Context` or `Spanned`.

In `buildPixelMask`, I replace `Color.rgb(255, 255, 255)` with `Color.WHITE` and compare `bm.getPixel(x, y)` against it directly. Both are the opaque white value 0xFFFFFFFF, so the mask is identical. A pixel is still true only when it is not fully opaque white. A white pixel with partial alpha was never equal to white and still is not. The padding still comes from `dp2px(mActivity, 10)` horizontally and `dp2px(mActivity, 5)` vertically. Pixels land at offset `[x + w][y + h]`, and the padding cells keep their default false. I considered pulling the 10 and 5 into named constants. The Javadoc above the method already explains the offset, so inlining the 10 next to the 5 is clearer than keeping a half-named pair.

I am deliberately leaving the empty `xxxhdpi`/`xxhdpi` branches and their structure alone. Changing control flow is out of scope for a naming cleanup, even where it looks vestigial. The cache key format must also stay identical, or existing cached signatures would stop matching. It is still the name, design id, title and pen colour joined by dashes, followed by a dash and the hash.

There is little new behaviour to test, so a test should pin down equivalence. For a small bitmap with white, black and semi-transparent white pixels, `buildPixelMask` should give the same array size and the same true/false cells as before. The cache key for a fixed input should give the same string. By manual check, each of the five popup buttons should still trigger its original action, including the long-press save on the third one.